The archiving task is hard to read and maintain. Every mode of its background step and its post-execute step casts its argument into a local that is never used. The local holding each host screen in the progress-dialog setup is named as if it were an archive name. The audio screen keeps the archive name the user types in a field called "search text". Renaming or checking these paths is error-prone. Archiving should behave exactly as it does now, but the names should say what they hold and the dead casts should be gone.

Today `doInBackground` switches on `mode`, and every branch casts `param` to `String[]`, stores it in a local that nothing reads, calls `zipSelectedFiles()` and returns null. `onPostExecute` does the same with a `(String) param` cast before `showCompletionDialog()`. Since the return is always null, the post-execute casts always succeed and do nothing. The background casts are different. They depend on the caller passing a real `String[]`. If the task is ever started with a plain object array, that cast would probably throw before any zipping happens. Removing these locals makes the branches say only what they do, and it drops that hidden dependency on the argument's runtime type.

In `onPreExecute`, each branch casts `host` to its screen type and names the local `zipName`, `zipName1` through `zipName8`. Those locals are an `ApkFileActivity`, an `ImageDisplay`, a `VideoDisplay` and so on. They are used for the dialog context, the title string and the list size passed to `setMax`. The names suggest a string, which makes the `setMax` lines look wrong at a glance. I'll name each local after its type, as `zipSelectedFiles` already does with `apkFileActivity` and `audioFilesActivity`. In the completion path, mode 0 uses a local spelled `ApkFileActivity`, which shadows the class name. That becomes `apkFileActivity` too. Each local lives inside its own method, so reusing names across methods is fine.

The more meaningful rename is the audio screen's `searchText`. The confirm-dialog listener's mode 3 writes the user's archive name into it, and mode 2 of the archive task reads it to build `zipFilePath`. Nothing about it is search. The field on `AudioFilesActivity` becomes `fileName`. The listener that writes it and checks it for emptiness must change with it, and so must the path built in mode 2. While touching that listener, I'll also replace the literal 30 in its SDK check with `Build.VERSION_CODES.R` so it matches the comment in the task. The field is public, so I still need to search the project for any other reader or writer of `searchText` on that class. The comment in mode 2 explaining the odd name can then go. The mode 0 example comment names the archive-name field as `zipName`. I'll change it to `fileName` so the wording is consistent, but I should confirm which field the APK screen actually uses.

I'm choosing plain renames and deletions over restructuring. Every branch in `doInBackground` and `onPostExecute` now has an identical body, so collapsing each switch into a single call is tempting. I'll leave the switches in place for this pass. The comments in the completion path warn that the per-mode listener ids and classes must stay exactly as written. Keeping the structure unchanged keeps this purely a readability change that can be checked line against line.

Edge cases are few. The `onPreExecute` branches must still call `super.onPreExecute()`, use the same style and message, and read the same list for each mode: `extraList` for images, `selectedVideos` for video, `selectedFiles` elsewhere. The archive path format stays as it is, with the time of day appended straight after the name, so two runs of the same name within one second can still produce the same path. Related cleanups elsewhere, such as the unused static reads in `ScanFilesTask`, follow the same idea and should not change behaviour.

A test should pin that mode 2 builds `outputFolder + "/" + name + timestamp + ".zip"` from the name entered in the confirm dialog. It should also check that `doInBackground` returns null for every mode, with and without arguments, and that `onPostExecute` still dismisses the spinner and shows the completion dialog. Finally, the progress dialog's maximum should still equal the size of the right list for each host.